Several request helpers, among them the two paged searches in DishonestViewModel (the executor page search and the condition-group lookup), build their POST requests through an unclear helper `d.e(url, url)` imported from `androidx.compose.animation`. They then cast the result unchecked to a typed `PostRequest`. The code is hard to read and depends on an unrelated package, and the cast hides type errors. These requests should be built directly through OkGo, keep the URL as the request tag, and keep their request bodies and callbacks as they are.

Right now each of these request builders calls `d.e(url, url)` and casts the result to `PostRequest<LzyResponse<...>>`. In DishonestViewModel that happens for `dishonestExecutorPageUrl` and `dishonestExecutorListGroupUrl`. The same pattern repeats across the copyright, trademark, person-search, potential-customer, chattel and court-notice helpers. Judging by the two arguments and how the result is used, the call probably creates a POST request and tags it with the URL. The cast is unchecked, so a wrong generic type would only surface at runtime, and the `androidx.compose.animation.d` import has no clear connection to networking.

I'll replace each call with `OkGo.post<LzyResponse<T>>(url).tag(url)`, using the same generic type the cast named. The explicit `.tag(url)` matters. At least one helper notes that the url is also passed to `cancelTag` on close, so the tag has to stay exactly the URL, or cancelling in `awaitClose` stops working. Keeping the cast and only renaming the import would leave both the unchecked cast and the odd dependency in place. Calling OkGo directly makes the types come from the call itself, and I'll also add a `com.lzy.okgo.OkGo` import to any file that lacks one. Nothing after the builder changes: `upRequestBody`, `buildJsonRequestBody` and the `LoadingCallback` execution stay identical.

The `PostRequest` and `d` imports become unused, so they go in every touched file. Other files use the same pattern and need the same edit, and I should search for any remaining `d.e(` call sites. A test should pin down that each request is a POST to the expected URL, that its tag equals that URL so `OkGo.cancelTag(url)` still cancels it, and that the JSON body keys such as `pageIndex` and `keyword` are unchanged.